The RMB update screen names its DialogRMB local `dialogo2` in both places where it builds and shows the dialog. The name says nothing about what the variable holds and reads like a leftover counter. Give these locals descriptive names, in line with the naming cleanup going on elsewhere in the project, without changing behaviour.

In two branches of Frm_n_rmb_actualizar, the code fills an args bundle with rmb_adelgazar and rmb_subir_peso. It then gets the support FragmentManager, creates a DialogRMB called `dialogo2`, calls newInstance(args) on it and shows the result under the tag "tagAlert". The "2" suffix points to no first dialog, so the name tells a reader nothing. I'll rename it to `dialogRMB` in both spots. This matches the sweep that is turning names like `fragment1` and `DATE_DIALOG_` into `fragmentDias` and `DATE_DIALOG_ID`.

I'm keeping this to a pure rename and leaving the pattern alone. Calling newInstance on a throwaway instance is odd, and switching to a static call or dropping the extra object would be a separate change to make on purpose. Each variable is local to its own block, so no other reference needs updating. The fragment tag, the bundle keys and the values stay exactly the same. A test only needs to confirm that both branches still show the dialog with the same arguments and tag.